Google sign-in in the login activity does not line up with the Play Services auth library. It calls short, unclear method names on `GoogleSignInAccount`, `GoogleSignInClient` and the options builder, and it takes its task type from an unclear package. The app's sign-out path has the same problem. Against the real library this code probably does not compile. Please write sign-in and sign-out against the library's documented API, so the project builds. The behaviour should stay the same: the same ID token and email request, the same saved profile fields, and the same failure result.

Today `initGoogleSignIn` builds options from `GoogleSignInOptions.s`, then calls `.d(...)` with the server client id, then `.b()` and `.a()`. The sign-in starts with `startActivityForResult(googleSignInClient.p(), 8)`. In the result callback an `i_2<GoogleSignInAccount>` comes back from `GoogleSignIn.getSignedInAccountFromIntent`. `handleSignInResult` unwraps it with `j(ApiException.class)` and passes `account.E()` on to `fetchUserProfile`. After the photo download, the profile is filled from `A()`, `E()` and `z()`, and the photo URL comes from `G()`.

The root problem is that none of these names exist on the public Google classes. The imported `e.i.b.b.f.i_2` is unclear too. The file already imports the real `com.google.android.gms.auth.api.signin` types, so every call should resolve against those. The intended methods can be worked out from how each value is used:
- `j(Class)` is `getResult`, the only task method that takes an exception class.
- `E()` feeds the user id, so it is `getId`.
- `A()` feeds the mail field, so it is `getEmail`.
- `z()` feeds the user name, so it is `getDisplayName`.
- `G()` feeds the download URL, so it is `getPhotoUrl`.
- In the builder chain, `s` is `DEFAULT_SIGN_IN`, `d` is `requestIdToken`, `b` is `requestEmail` and `a` is `build`. The existing comment about ID, email and basic profile supports this.
- `p()` produces the sign-in intent, so it is `getSignInIntent`.

I could keep thin local adapters named `i_2` and `d_2` and map them onto the real types. That would leave two vocabularies for one library, and readers would still have to guess what `j` means. Calling `Task` and the documented methods directly is clearer and matches the imports already there. I will not touch the `e.f.g_2` / `e.f.c_2` download helper. Its naming is unclear as well, but it is not part of Google sign-in, and changing it belongs in separate work.

Behaviour has to stay identical:
- `getResult(ApiException.class)` throws `ApiException` on failure, so the existing catch still dismisses the progress dialog and returns `RESULT_CANCELED`.
- The broad try/catch around `getSignedInAccountFromIntent` in the result handler stays as it is.
- `getPhotoUrl()` can be null, and `+ ""` would then turn it into the text "null". The code already concatenates the same way today, so that case keeps working as before.
- The email is only present because `requestEmail` is kept in the chain.

Other code has to move with this. `UserPreferences.signInWithGoogle` builds options with the same chain, using its own client id, and calls `r().b(new d_2<Void>() { a(i_2<Void>) })`. That becomes `signOut().addOnCompleteListener(new OnCompleteListener<Void>())` with `onComplete(Task<Void>)`, and its `e.i.b.b.f` imports are replaced with `Task` and `OnCompleteListener`. The completion still clears preferences and restarts `MainActivity` whatever the outcome. The test host's `AppHost.signIn` refers to `GoogleSignInOptions.s`, so it switches to `DEFAULT_SIGN_IN`. Other uses of `i_2` or `d_2` in the project probably exist and still need a look.

Tests should cover these points:
- Signing in through the host with a given id and name saves a `UserProfile` whose user id, user name and mail (`id@example.com`) match the account. That shows `getId`, `getDisplayName` and `getEmail` are mapped to the right fields and not swapped.
- A failed sign-in leaves the activity with `RESULT_CANCELED` and the dialog dismissed.
- Sign-out clears the saved user and restarts `MainActivity`, even when the sign-out task does not succeed.
- A plain build check confirms that no `e.i.b.b.f` imports remain in these files.